The Analyzer screen's button listener still calls `HandlerUtils.sendBlankMessage` from the `util` package, and it logs the "Close Ads" analytics event through an opaque single-letter method on `FirebaseAnalytics`. The rest of the Analyzer code is moving to a shared UI helper for sending the blank force-search message. This listener should match, so the screen uses one consistent helper. The analytics call should use the normal, readable Firebase event-logging API with the same event name and bundle, so the code is clear and builds against the current library.

`AnalyzerActionClickListener` sends an empty message to `analyzer.forceSearchHandler` in several branches: when the input is not handled by hiding the keyboard, after clearing the input text, and in cases 7 and 8 when the handler is non-null. Each of these goes through `HandlerUtils.sendBlankMessage`. The sibling Analyzer classes, the touch listener and the runnable, now import `app.ui.UiHelpers` and call `UiHelpers.sendBlankMessage` for the same job. So I change the import and the call sites here to match. The alternative is keeping `util.HandlerUtils` alive only for this file, which would leave two helpers doing one thing. I should still check whether anything else in the project imports `util.HandlerUtils` before assuming it can go.

The "Close Ads" branch builds a bundle with "action" set to "Close Ads" and calls `instance.a(bundle, "Close_Ads")`. That unclear method name takes the bundle first. I swap it for `logEvent("Close_Ads", bundle)`, which takes the event name first. The event name and bundle stay the same, and the catch of `Exception | NoSuchMethodError` stays in place, so any analytics failure is still swallowed. `SharedClass.openIapDialogAds` then still runs.

Behaviour should not change. The null checks around `forceSearchHandler` in cases 7 and 8 and the `input.isEnabled()` guard stay as they are. A test should confirm three things. Tapping clear empties the input and posts one message to `forceSearchHandler`. Cases 7 and 8 do nothing when the handler is null. The Close Ads action logs "Close_Ads" with the bundle and still opens the purchase dialog even if logging throws.